With auto-stabilise on, a photo taken while the phone is tilted is rotated level, but it comes out larger than the original and has black triangles in its corners where the turned frame no longer covers the canvas. The saved photo should instead be level, keep the original photo's aspect ratio, and show only real image content right into every corner. This matters because stabilised shots are currently unusable without manual cropping. A test should capture a tilted shot and prove the result is level, correctly sized and free of black corners.

Today `processImage` in `CameraSetup` handles the level case by building a `Matrix` rotated by the negative of `controller.getLevelAngle()` and calling `Bitmap.createBitmap` over the whole bitmap with filtering on. That returns the bounding box of the turned image. So for any non-zero angle the output is wider and taller than the input, and the four corners are empty, which decode as black in a JPEG. Nothing crops the result afterwards, so the photo is saved that way.

The fix belongs right after the rotation. I keep the rotated bitmap and cut out the largest centred rectangle with the original aspect that fits wholly inside the turned frame. For a width w and height h turned by an angle with absolute cosine c and sine s, the scale is the smaller of w divided by (w·c + h·s) and h divided by (w·s + h·c). Multiplying w and h by that scale gives the crop, centred on the rotated bitmap. I could crop to the inscribed rectangle of any aspect, or simply scale the turned image back to w by h. But the first changes the framing shape the user chose, and the second keeps the black corners. Cropping at the same aspect is what users expect from a level tool.

Edge cases: at zero angle the scale is 1 and the crop is the full image, so nothing changes. Truncating to int can lose a pixel. That is acceptable, and it keeps the crop inside the rotated bitmap, so the offsets stay non-negative. I take the absolute values of sin and cos so negative tilts behave like positive ones. The width and height I use are captured before the sticker and level steps. Stickers draw in place, so those values still describe the bitmap being rotated.

In the same method, `processImage` gains the image `rotation` that the save path already computes, and `saveImage` passes it in. The sticker canvas can then be turned into the photo's upright frame. That work is covered by the sticker test elsewhere, and the level step does not depend on it.

For the test in `PhotoCaptureTest`, I need a real level angle. I register a Robolectric accelerometer through `ShadowSensor` before `start()`, because the activity probably registers its sensor listener on start. Then I enable the auto-stabilise preference and send a gravity vector for a 10° tilt: x is −9.81·sin and y is 9.81·cos. I save a plain white 400×300 JPEG. By the formula above, 10° gives a scale of about 0.822, so the saved image should be 328×246. Each corner pixel should still be near white, with red above 200, which a black corner would fail.

The DRO test hand-builds a JPEG with a `ByteArrayOutputStream`. The new test needs the same thing, and so does the sticker test. So I move that into a shared `StandInCameras.jpeg(width, height, color)` helper and use it in the DRO test too. That drops the stream import from this file and adds the sensor, `RuntimeEnvironment` and `SensorEventBuilder` imports.